The device module looks up its services through several inconsistent service-locator styles, while DeviceManager itself is already registered with DRouter's @Service. DeviceManager's device-renaming path should obtain IDeviceDBManager through DRouter too. That way lookups go through one mechanism and resolve the same registered implementations.

DeviceManager is annotated with DRouter's @Service (function IDeviceManager, cache = 2). When it updates a device's M field, though, it persists the entity through ServiceLocator.load(IDeviceDBManager::class.java).getService().insert(...). That goes through a separate locator imported from service.ServiceLocator. The surrounding code uses ServiceLocator in many shapes: load(), get().instance(), provider().get(), constructor-plus-get(), .service, ServiceProvider.of, and property delegation. These call sites are all being moved to one form, DRouter.build(X::class.java).getService(). That is the registration system the services already use, so I take it over keeping or unifying the old locator.

Here the change is small. I swap the import for com.didi.drouter.api.DRouter and route the insert through DRouter.build(IDeviceDBManager::class.java).getService(). The insert still only runs inside the existing let on the matched device's deviceEntity. The thing to check is that IDeviceDBManager is actually registered with DRouter. If it is not, getService() probably returns null, and the renamed device is not persisted. A test should confirm that renaming a connected device writes the updated entity through the DRouter-resolved database manager.